Visibility calls throughout the view code pass bare integers, 0 and 8, to setVisibility. Readers have to remember what each number means, and comments exist only to explain them. Use the named Android visibility constants instead, so the intent reads directly and the behaviour stays exactly the same.

In the info-state binding, content is set to 0 unless the state equals InfoState.EMPTY, and to 8 otherwise. messageBlock is set to 8 when content is not visible or the message is empty, and to 0 otherwise. The nearby comment spells out that 0 means VISIBLE and 8 means GONE. That comment is a sign the numbers alone do not communicate. View.VISIBLE and View.GONE have those same values, so swapping them in changes nothing at runtime. The conditions and the ternary branch order stay as they are.

I am leaving the getVisibility() != 0 comparison on content untouched for now. The setVisibility arguments are what I am cleaning up across the codebase, and this keeps the edit mechanical. This spot needs no new import if View is already in scope, which I should confirm. Other files need android.view.View imported where it is missing. There is no behaviour to test beyond existing checks: EMPTY hides content and messageBlock, and an empty message hides messageBlock.